The sign-in success callback in RepositoryAuth names its parameter with a misspelling, adminBusinessCardRespons. It should be spelled correctly so the code reads cleanly and stays consistent. This is a rename only: sign-in behaviour must not change.

Right now the onSuccess override in the DisposableSingleObserver for the sign-in Single takes a ResponseHelper<AdminBusinessCard> named adminBusinessCardRespons. That name is missing the final "e". The body compares getResponse() to "true". When they match, it forwards getData().response to result.onSuccess. Otherwise it passes getMessage() to result.onError, and after either branch it calls dispose(). The typo has no effect on behaviour. It only hurts readability and makes the name harder to search for.

I'll rename the parameter to adminBusinessCardResponse and update its three uses in the same method. The branches, the "true" comparison and the dispose() call stay exactly as they are. The parameter is local to this method, so nothing outside it needs to change. No test is needed for a local rename. The existing sign-in paths should behave identically once it compiles.